Every service call in the business-component classes, such as the task calls for todos, task details, saving tasks and comments, updates, urge, schedule, pause, resume and cancel, has to cast the reply from `AccessServerRequest.invokeService` to the type it already names as the result class. The casts are noise, and they can drift out of step with the class argument without the compiler noticing. I want `invokeService` to hand back the requested type directly, so call sites read cleanly and a mismatch between the declared return type and the requested class fails at compile time. Runtime behaviour must not change.

In this task class, each method that returns a single value builds a parameter map, calls `AccessServerRequest.invokeService` with a path, the map, a `RequestMode` and a result class, and then casts the result to the same class, for example `(VerboseTaskVo)` with `VerboseTaskVo.class`, or `(Boolean)` with `Boolean.class`. The cast only makes sense if `invokeService` is declared to return something broad, probably `Object`, even though the caller has already said exactly what type it wants. So the type information is passed twice: once as a `Class` argument the compiler ignores for typing, and once as a cast the compiler trusts blindly.

The fix belongs in `invokeService`, not at the call sites. I plan to make the typed overload generic, taking a `Class<T>` and returning `T`, so the class argument drives the return type. Then every cast here is redundant and can go. The alternative of leaving the casts alone, or wrapping each call in a small typed helper per class, keeps the duplication and still gives no compile-time check linking the argument to the declared return.

The colleague class also calls an overload with no result class, `deleteShare` and `deleteShareComment`, whose replies were cast to `String`. To drop those casts too, that overload probably has to become generic as well, returning a `T` inferred from the assignment target. That gives no more checking than the cast did. The existing comment there says any other reply type fails the cast, and that stays true: erasure means the compiler still inserts a checkcast to `String` at the call site, so a non-String reply still throws `ClassCastException`. I need to keep that comment accurate rather than implying the call is now checked.

On runtime behaviour, removing an explicit cast to `T` where the method returns `T` compiles to the same checkcast. So the typed calls behave as before, including nulls. The comment on `setShareCollectionNew` notes that a null reply reaches the caller as null rather than false, and that does not change: no unboxing happens in these methods because they return `Boolean`, not `boolean`. I should check whether any caller unboxes these `Boolean` results, but that is unchanged by this work.

Beyond this class and the colleague class, `invokeService` itself changes, and every other class calling it should get the same cleanup. That also needs a check that no caller relies on the broad return type, for instance by assigning the result to `Object` and branching on it. Such code still compiles against a generic return, but I want to look. Methods here that return lists, like `listProcesseds` and `queryFinishTaskByType`, need a look too, since a `Class<T>` cannot express `List<TaskMainVo>`. They may go through a different path, and I should not force them into this shape carelessly.

Tests should pin down that a typed call returns an instance of the requested class and that a null server reply comes back as null for `Boolean` results. For the untyped overload, a non-String reply assigned to `String` should still throw `ClassCastException`. The compile itself is the main check: with the casts gone, any call site whose declared return type disagrees with its class argument now fails to build.